The deserialize method of ActionSurrogateSerializer uses local variable names that do not match what they hold. The bitmask of which elements were read is called encodedSize. The ActionType is called path, the Destination is called type, the ActionUrl is called value, and the Sheet is called abbreviation. Anyone reading or debugging the method has to map each name to its real meaning, which makes mistakes easy. I want the locals named after the data they carry, with decoding behaviour exactly unchanged: same element indices, same bits set, same constructor argument order.

Right now deserialize loops over decodeElementIndex until the end marker. Index 0 decodes an ActionType with ActionTypeSerializer, and indices 1 to 3 decode nullable Destination, ActionUrl and Sheet values. Each case ORs a bit into an int: 1, 2, 4 and 8. After endStructure, the int and the four values go to the ActionSurrogate constructor in that order. The existing comment already explains that the int is a presence mask, with type and url alone giving 5. The name encodedSize contradicts that, and the names of the four value locals are shifted or unrelated to their types. Nothing is functionally broken. The need is purely readability.

My plan is a rename only: presentMask for the bitmask, and type, destination, url and sheet for the values, matching their declared types. I keep the casts, the serializer instances and the decodeElement and decodeNullableElement choices as they are. Each local is also passed back as the previous value to its own decode call, so I rename those arguments consistently too. Otherwise a case would pass another field's value, which is the main risk in this kind of edit. I leave the bit values and the constructor argument order alone, because ActionSurrogate probably relies on both. The default branch that sends unknown indices to Preconditions.unknownElementIndex also stays. Related cleanups, like removing redundant casts and naming magic constants, touch other classes, but this file needs nothing beyond the rename.

A test should decode inputs containing different subsets of the four elements. For each, it should check that the resulting surrogate matches what the old code produced. That covers both the mask (for example 5 for type plus url, 15 for all four) and that each field lands in the right slot, including explicit nulls for the nullable elements.